The base fragment's check for whether a fragment is still attached is moving from a property to a function. Subclasses such as the reservation entry screen still read it as a property, so they will not compile against the new base fragment. Every fragment should use the function form, so the project builds again and each view callback still returns early once its fragment is detached. The goal is that presenter results arriving late do not touch a view that is gone, and that behaviour must not change.

In `ReservationEntryFragment`, almost every view callback starts with the same early return, `if (isAttached.not()) return`. That covers `showWarningPushNotificationDialog`, `updateSelectedStores`, `hideProgressDialog`, `onResume`, `showFullName`, `showProgressDialogSubmitReservation`, `submitReservationFail` and `submitReservationSuccess`. `FilterFragment` and `ProductCorePDPFragment` use the same check as a positive condition. In the PDP fragment it also sits inside animator update and end listeners and inside radio-button checked-change listeners. All of these read `isAttached` without parentheses. Once `BaseFragment` exposes it only as a callable, each of those reads fails to compile.

The fix is mechanical: call `isAttached()` wherever the property was read, and leave the surrounding logic alone. I could keep a property in `BaseFragment` that forwards to the function, so no caller has to change. But that leaves two names for the same check, and the next reader won't know which one is meant. I'd rather update the call sites. Inside the listeners, the call runs when the callback fires, not when the listener is registered. That is what a detach guard needs, and it matches how the property was read before. The `.not()` early returns and the `&& isChecked` combinations keep their meaning unchanged.

Other fragments probably read the property too, so I need to search the whole project for bare `isAttached` uses, not just these three files. Where a test can drive the fragment, it should pin down that a callback arriving after detach does nothing. For example, `submitReservationSuccess` or `submitReservationFail` after detach should not finish the activity or show a message. The same callbacks while attached should still act as before. Beyond that, a clean build is the main check that no property-style read remains.